The card content in this UI components file and the lead details card on the lead screen each get their content lambda from a different class. The card body should come from one shared content class, so that both places render the same way and stay consistent as the lead screen changes.

Right now the surface box here builds its body by passing titleValue, content, iconValue, toneValue, colors and a trailing selector of 2 to CardContentLambda, all wrapped in composableLambda under key 42845546. Elsewhere, the lead screen's card is built with a separate LeadDetailsContent class. Having two classes that render card-like content invites drift between them. I am moving both call sites onto LeadScreenContent2. It appears to be a multi-purpose composable block that picks its body from constructor arguments, and the trailing 2 probably selects the card variant. The change here is a direct swap: I keep the same arguments, the same composable key and the same surfaceBox parameters and flags.

The risk is whether LeadScreenContent2 really has a constructor that takes (String-ish title, content lambda, icon, tone, AppColors, int) and whether variant 2 draws what CardContentLambda drew. I still need to check that against its definition. I also need to check whether CardContentLambda is still referenced anywhere. A test should show that the card renders the same title, icon, tone colors and content as before.